The history screen no longer builds after the move to newer platform nullability annotations and the reworked list adapter. Framework getters such as view lookups and parcelable intent extras now return nullable types, and the adapter's old methods for replacing rows, or replacing them after a given position, are gone in favour of a single call that takes the full list. The screen should compile and show the same content as before: calendar header first, then that day's records, newest first. A missing comparison record in the launch intent should no longer crash it.

Today the activity assigns the result of findViewById for the loading message straight into a non-null field, reads both measured records from the intent as if they can't be null, and fills the list through setDataList in the load path and notifyListener(1, …) in scrollToCurrentDate. With the nullable signatures, the dereference of the basic data and the loading-view assignment no longer type-check. Neither do the dereferences of the comparison record. Both adapter calls refer to methods that have been removed. The other screens sharing this adapter are being moved to setData in the same pass, so this file has to follow.

The two intent extras need different treatment. The basic record is guarded by hasExtra(KEY_BASIC_DATA), and the screen cannot do anything useful without it, so I assert it with !!. The comparison record has no such guard. I read it safely and fall back to the current Date() for compareDate, and the debug log prints its serverId through a safe call. The loading TextView comes from the layout we inflate, so asserting it matches how the other screens handle view lookups.

notifyListener took a start position, and the comment says position 1 is the first row after the calendar header. setData has no such offset, so I rebuild the whole list: calendarData as the header, followed by the matched day's dataList sorted and reversed. That is the same shape the load path builds. Any remaining references to the renamed broadcast action and extra-key constants here still need a check. A test should confirm that item 0 is the header and the rows come in reverse natural order in both paths, and that launching with only the basic extra still opens the screen.